Scripted scenarios still sit on the old step base class, but the rest of the codebase is moving to one common script base: tweens, delays, horse and door scripts, and the scenario runner. This scenario base should join that model too. Then the runner can hold and drive scenarios like any other script, and the old step hierarchy can go.

Scenario currently extends ScenarioStep from rs.lib.step. It holds playback until the scene is ready and applies the chosen landscape and season. ScenarioRunner now keeps its scenarios and currentScenario as Script rather than Step, and it builds PromoScenario into a Script array. So Scenario has to be a Script, or that no longer compiles. Alongside the switch to the script package, Tween is being replaced by Script in the plane and runaway-car parts. I could keep a thin ScenarioStep adapter, but that would leave two lifecycles side by side. Moving Scenario straight onto Script is simpler.

The import and the superclass change together. What needs care is what Scenario and its subclasses override. Script uses doStart, doTick and finish, as DelayScript and RunnableScript show. Any hook names inherited from ScenarioStep probably need renaming, and every subclass, PromoScenario first, still needs a look. A test should run a scenario through ScenarioRunner and confirm it starts only once the scene is ready, ticks, and finishes or cancels cleanly.